The main drawer binding gives its views names that no longer say what they are. The home tab icon is called `notificationIcon` and the job tab icon is `profileIV`. The notification tab container is `toolbar` while the real toolbar is `toolbar1`. The version and copyright line is `youHaveNoteTV`. Code in the main activity reads as if it sets up profile and toolbar views when it is really driving the bottom tabs, so mistakes are easy to make. The binding's fields should be named after the tab, toolbar and text each view serves, with behaviour unchanged.

Today `MainDrawerBinding` stores nineteen views. Their names do not match their roles. In `ServiceProviderMainActivity`, the tab-selection switch sets `ic_home` on `notificationIcon`, `ic_job` on `profileIV`, `ic_doc` on `iconIV` and `ic_bell` on `toolbarImage`. `resetTabIcons` sets the matching `_selected` images on the same four views. The click listeners go on `navLL`, `profileInfo`, `headerLL` and `toolbar`, which are the four tab containers. `setupToolbar` passes `toolbar1` to `setSupportActionBar`. The version string goes into `youHaveNoteTV`. Each name describes something other than what the code does with the view.

The fix is to rename the fields by role. The tabs become `homeFL`/`homeIV`, `jobFL`/`jobIV`, `docFL`/`docIV` and `notificationFL`/`notificationIV`. The tab strip becomes `bottomIconLL`, the action bar `toolbarTB` and the version text `versionTV`. `profileIcon`, whose visibility follows `showNotificationIcon`, becomes `homeLogoIV`. The text view in the count slot becomes `notiCountTV`. `toolbarText` is the view that receives the subtitle, so it takes the name `titleTV`. The field count stays at nineteen. `fullScreen`, `drawerLayout`, `navigationContent`, `recyclerListRv` and `userServiceRV` keep their names.

The constructor is the risky part. Callers pass every view by position. As its comment says, it also accepts `frameLayoutFL` without storing it. I could leave the parameter list alone and only rename the fields. That would leave the parameter names disagreeing with the fields they fill, which is the same confusion in another place. So I rename the parameters in place. Each position keeps its type in the same order: LinearLayout, FrameLayout, FrameLayout, LinearLayout, AppCompatImageView, and so on through the trailing MyLightTextView. Code that builds this binding therefore still compiles with no change to argument order.

That also means the compiler will not catch a mismatch. Two renames cross over by position. The slot that used to be `titleTV` now fills `notiCountTV`, and the old `toolbarText` slot now fills `titleTV`. I need to check whatever builds this binding, probably the generated implementation from the layout. It must really pass the count text view and the subtitle text view in those positions, and not just two views that happen to share a type. The layout XML ids probably should be renamed to match so the generated code lines up. That needs a look. The call to `setContainedBinding(this.navigationContent)` stays right after `navigationContent` is assigned, as its comment requires.

Every use of the old names has to move in the same step, or the build breaks. That covers the tab switch, `resetTabIcons`, the listeners in `setupViews`, `setupToolbar`, the `versionTV` text, and the later code that toggles `profileIcon` visibility and sets `toolbarText`. The `onClick` handling that compares view ids probably refers to layout ids rather than these fields. It is still worth checking so the four tab clicks route as before.

A test should pin down the mapping, not just the build. After inflating the activity, selecting tab 0 should leave `ic_home` on `homeIV` and the `_selected` images on the other three tab icons. Tabs 1 to 3 should do the same for `jobIV`, `docIV` and `notificationIV`. The support action bar should be `toolbarTB`. `versionTV` should hold the version and copyright line. Clicking each of `homeFL`, `jobFL`, `docFL` and `notificationFL` should select its own tab. Finally, `notiCountTV` and `titleTV` should each resolve to the intended views, since that swap is the one a type check cannot catch.